When device login with an account fails from the profile dialog in MainTabActivity, the failure handling should match the standard device login flow. Today that path uses a separate account-specific failure handler. It should give users the same failure behaviour as plain device login and drop the duplicate handling.

In startDeviceLoginWithAccount, the profile dialog from DialogManager gets a DeviceAccountLoginSuccessCallback for success and a DeviceAccountLoginFailCallback for failure. The class already imports DeviceLoginFailCallback, probably for startDeviceLogin. So two failure callbacks do what is likely the same job for the two login variants. I'll pass DeviceLoginFailCallback(this) to the account flow, keep the account-specific success callback, and remove the import of DeviceAccountLoginFailCallback. Keeping the account success callback makes sense, since success may need account-specific follow-up that failure does not.

Before I switch, I need to check that DeviceLoginFailCallback accepts the same constructor argument and the same failure signature that showProfileDialog expects. I also need to check that DeviceAccountLoginFailCallback had no account-specific cleanup the account flow depends on. Any other users of that class need a look too, and it may be deleted if nothing else uses it. A test should fail an account-based login and assert that the user sees the same result as a failed plain device login.